Screens across the app convert dp to px through a helper called DensityUtil2. That name tells a reader nothing about how it differs from a plain density utility, and it makes call sites look as if there were a second, competing implementation. We want every screen to use one clearly named density helper, DensityUtil, for dp2px and getScreenRatio. The computed sizes, margins, paddings and aspect-ratio checks must stay exactly as they are, so that nothing visible changes. Consistent naming matters here because it keeps future layout code from reaching for the wrong helper.

In this activity the helper is used in two places. It sizes the carousel banner from model.carouselInfo.height, and only when that height is greater than zero. It also builds the menu list's DividerDecoration with a 0.5dp thickness and 12dp insets on each side. The same helper appears in other activities and fragments, which call dp2px and getScreenRatio from it. The problem is only the name: the call sites are fine, but the suffix suggests a variant without explaining what it varies.

I'll switch the import to DensityUtil and update each call site to match, keeping the arguments identical. That means the application instance for the banner, and the activity for the divider. I'm not adding a wrapper or an alias, because two names for one helper would bring back the ambiguity this change removes. Every file that imports the old name has to change at the same time. That includes the short video screens and PersonalFragment, plus probably more that I still need to find with a project-wide search. Otherwise compilation breaks wherever the old import is left behind.

One thing needs a look first. I have to confirm that DensityUtil exposes dp2px for both int and float dp values, and getScreenRatio, with the same rounding as the old helper. The 0.5dp divider depends on the float overload. If rounding differs, thin dividers could vanish or double in size. A test should check that dp2px returns the same pixel values as before for 0.5, 12, 20 and 44 dp at a couple of densities. It should also check that getScreenRatio is unchanged, because the 1.78 and 1.96 bands depend on it.